The message list shows stale data. When a row is recycled for a message with no logo, title, time or content, it keeps the image or text of whichever message was there before. Users can see the wrong logo, title, date or body under a message. Each row should show only its own message's data, with empty fields shown as blank or as the default image.

In MessageAdapter's binding code, each field is set only when it is present. The logo is bound from ApiConfig.baseUrl plus bean.logo when non-empty. The title and content are set when non-empty. The date is formatted only when create_time is greater than zero. No branch resets a view otherwise, so a recycled ViewHolder keeps whatever the previous row set. The existing comment even says so. The fix is to give every conditional an else branch that resets its view: the placeholder drawable for logoImage, and empty text for titleText, dateText and contentText. I'll update the comment to match.

I could reset every view at the top of the method instead, but explicit else branches keep each field's handling in one place and avoid setting a view twice. The content branch has its own inner if/else, and the reset has to go on the outer empty check. I should still check whether the read-status handling below already covers both states, and confirm that R.drawable.ic_placeholder exists. A test should bind a fully populated bean, then rebind the same holder with an empty bean, and assert that the placeholder image and blank texts are shown.